When a NAKED round is stopped with /cinderscape stop and a new one is started, the old round's pending border shrink can still go off during the new round. Each round should shrink on its own schedule. After a stop, the sidebar should also show the lava back at its start level.

In WorldManager, the NAKED shrink is queued with runTaskLater, and the handle it returns is thrown away. When the arena is deleted on stop, that task stays scheduled. Later it calls triggerBorderShrinkDirect inside whatever game is running then. The borderShrinkStarted flag cannot guard against this, because startBorderShrink resets it for the new game. So I keep the BukkitTask in a field and cancel it where the arena world is deleted. That ties the task to the arena it was made for. The lava has a similar problem. LavaEngine sets currentY only in its constructor, so after a stop the sidebar keeps showing the old height. I set currentY from lava.start-y in stop instead.

For the tests, j15 needs to play part of a NAKED round first, then stop, start again, and only then check timing. That setup exposes a leftover shrink from the first round if one fires. The later check should then show the shrink arriving at the new round's own time. RulesTest changes too: after a stop, the lava should read -64 rather than -55.